Java callers cannot start the open-customer-detail operation: it exists only as a top-level Kotlin suspend function, which Java cannot call without building a continuation by hand. Java code needs to be able to launch this work, and the sibling customer and account operations, in a coroutine scope it already owns.

Today OpenCustomerDetailTask is a top-level suspend function. Inside a try, it builds a CustomerCreateRequest from the mobile number and drives the CustomerSelectDialog. From Java it compiles to a static method that takes an extra Continuation, so a Java screen has no clean way to run it. I want Java to hand something straight to launch. A class that implements suspend (CoroutineScope) -> Unit does this, because launch takes suspend CoroutineScope.() -> Unit as its block, and that type accepts such a class. I prefer this to a wrapper that picks its own scope, such as a global one, because the caller should own cancellation and lifecycle.

I rename the function to openCustomerDetail. That follows Kotlin naming and frees the name OpenCustomerDetailTask for the class, so Java call sites read naturally. The body and its behaviour stay the same. invoke ignores the scope and only delegates. Any Kotlin caller of the old function name needs a look and probably needs updating. Implementing a suspend function type as a supertype probably needs a language version that supports it, so I should check the project's Kotlin setting. The same pattern applies to the search, order-list and account view-model operations. A test should launch the task from Java with a known mobile number and confirm that the same request goes out and the dialog ends up in the same state as a direct call of openCustomerDetail.